Some callers read the text of a NavigateCommand under the name `result`. Today the class exposes that text only as route, content and annotated, so those callers find no such field. The same text needs to be readable under `result` as well, so those call sites work.

NavigateCommand keeps a text with a packed selection. The same text is already exposed under several names that callers use: route, plus content and annotated. The class doc says so. Those aliases are @JvmField vals of type Route assigned from this.route, so Java callers read them as plain fields. Some callers also expect a `result` field, and the class has none.

The simplest fit is one more @JvmField val, `result: Route = this.route`, placed next to annotated. A getter or a renamed field would break the existing direct field reads. I also add result to the list of aliases in the class doc, so the doc stays true. The new field is an alias of the same Route, not a copy. A test should check that result is the same instance as route, both when the route is given and when bit 1 of activateTabStack leaves the text empty.